The bitmap helpers that turn stored image bytes into an image and a bitmap into bytes are reached through the contact UI class, even though other screens need them too. They should be reachable from a shared app-level utility, so image encoding and decoding has one home that every screen uses.

Right now FormCardContent calls V4.ContactUi.p(item.c) twice to get the icon's image vector from the contact's image data. The second result goes to k.c, which requires it to be non-null. FormSubmitAction calls V4.ContactUi.n(bitmap1) to compress the note image into bytes, and falls back to an empty byte array when the bitmap is null. These are generic bitmap conversions that happen to sit on a contact-specific UI class. I want them on app.ui4.AppUtils as decodeBitmap and compressBitmap, so callers depend on a shared utility and not on the contact screen.

I'm switching the call sites instead of wrapping the old methods, so the behaviour must carry over exactly. decodeBitmap still needs to return non-null for valid data, because k.c depends on that. The empty-array fallback in the submit path stays as it is. The branch keys and balanced X/q calls don't change. Other callers of p and n probably exist and still need a look. A round-trip test should check that compressBitmap followed by decodeBitmap gives a usable, non-null image.